Several notification-related files import AndroidX classes under local aliases such as NotificationBuilder, NotificationManagerWrapper, ChannelConfig and NotificationAction. Readers have to look up each alias to know which AndroidX type it means. The code should use the real AndroidX names directly, with no change in behavior.

In this push use case, ShowNotification imports NotificationCompat.Builder as NotificationBuilder and NotificationManagerCompat as NotificationManagerWrapper. It then builds the notification with NotificationBuilder(context, fc.id) and posts it through NotificationManagerWrapper.from(context).notify, using payload.id.hashCode() as the id. The aliases add nothing and make it look as if these are project types. I'll import NotificationCompat and NotificationManagerCompat directly and write NotificationCompat.Builder and NotificationManagerCompat.from at the call sites. The BigTextStyle import can stay, because it carries no alias.

The same aliases appear in the media session controller, the notification helper and the channel setup. They also cover ChannelConfig, NotificationAction and ShortcutHelper, so those files need the same renaming to stay consistent. Nothing should behave differently: the builder calls, the channel id and the notify id stay exactly as they are. The check is that the module still compiles with no leftover alias references. I don't expect any new test.